The goods detail screen in the periphery goods adapter can crash or show an unhelpful toast. A product with no image list crashes while the banner is bound. A product whose push flag is missing crashes when its countdown ends. When a collect or uncollect request fails, the user sees a blank or confusing message. These cases should degrade quietly, and the user should be told to try again later.

Two spots assume data is always present. When binding the banner, the adapter calls `data.getGoods_listimg().size()` directly, so a goods item with no image list throws a NullPointerException before we even decide whether to animate or pause the banner. I will guard it with a null check. The null case then falls into the existing `mBanner.pause()` branch, which is the right behaviour for "not more than one image". In the countdown-finished path, `data.is_push.equals("1")` fails the same way when the field is absent. Reversing the comparison to `"1".equals(data.is_push)` treats a missing value as "not pushed", which skips the dismiss listener. That is what we want.

The two collect and uncollect callbacks are similar to each other. Their outer else branch toasts `object.getMsg()`. I need to check what the outer condition tests. If it guards against a bad or missing response, then `object` or its message probably cannot be trusted there, and the toast either throws or shows nothing useful. I will show a fixed message, "网络故障,请稍后再试" ("network failure, please try again later"), instead. The inner branches keep the server message. A test should bind an item with a null image list, finish a countdown with a null `is_push`, and drive a failed collect response.